The shared helper that every ad adapter uses to run slot requests is still called `AdSlotLoader`. It is being renamed to `AdResultFactory`, and each adapter has to point at the new name. That covers the native, GroMore native, interstitial, GroMore interstitial, reward video and splash adapters. Until every reference is updated the build breaks, so the rename has to land in all of them at the same time.

This native loader implements `AdSlotLoader.AdRequestAdapter<GMNativeAd, NativeAdViewer.NativeAdListener>`. It keeps a raw `AdSlotLoader` field called `loader`, and the constructor builds it from the slot channel, type code 0 and the ad id, using an empty string when the id is null. Its `load` override takes an `AdSlotLoader.LoadCallback<GMNativeAd>`. All four references need to name `AdResultFactory` instead. The nested `AdRequestAdapter` and `LoadCallback` types should move with the class. I'm keeping the constructor arguments, the generic parameters and the body of `load` exactly as they are, because this is a pure rename and behaviour must not change.

The same edit has to go into the sibling adapters: `NativeAdAdapter`, `RewardVideoAdapter`, both interstitial adapters, `GromoreInterstitialAdapter` and `AnythinkSplashAdapter`. Each one uses a similar field, constructor call and `load` signature, mostly with different type codes, though `NativeAdAdapter` also uses 0. I'm also not going to turn the raw field in this file into a parameterized one. That would be a separate cleanup and could change how calls on `loader` type-check. The class file itself, plus any import or other caller, still needs a search so nothing points at the old name. There is no new logic to test. A clean compile and the existing load paths for each ad type working as before are enough to confirm the rename.